The Javadoc comments on the screen tests for the ride-request flow open with labels such as "Job 9:", "Job 12:" or "Job 5 checks:". These numbers point to a breakdown that nobody reading the tests can see, so they tell a reader nothing about what each test covers. I want every test comment to open directly with the behaviour it checks, so that it reads on its own. This covers the search-and-resume tests, the request tests, the estimate-and-choices tests and the shared base class. What the tests do, and how they are named, stays as it is.

In the search-and-resume test class, each test is introduced by a one-line Javadoc that starts with a job number. The lines cover a running chronometer that offers acceleration after 20 s and alerts after 15 minutes, the poll that opens the ride when a driver accepts, driver cancellation, passenger cancellation with and without a driver, accepted broadcasts and new Intents, meeting requests, refusals that return to the confirm step, resuming from a stored CREATING status or a stored request, the "race" extra, meetings in progress or finished, and the searching notification. After the colon, each line already describes the behaviour well. The prefix adds only a number that maps to a list outside the code.

I think the numbers are left over from the way the work was split up when these tests were written. Out of that context a reader cannot use them. They can also mislead: "Job 5's path" in the base class's requestRide comment suggests there is something called Job 5 to look up. Nothing in the test code defines that mapping, so it is dead weight in every comment.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 10: cancel, confirm -> ..." becomes "Cancel, confirm -> ...". Some comments lean on the label grammatically, and those need new wording rather than plain deletion. In the request tests, "Job 5 checks:" becomes "Request checks:", "Job 7 failures:" becomes "Debt failures:", and "Job 6, 303:" becomes just "303:", where the code that follows stays as the subject. In the base class, "Job 5's path" becomes "The request path". I could instead replace each number with a section name, but the sentence after the colon already says what the test is about, so a second label would repeat it.

I keep the rest of each sentence word for word. The arrows, the numbers such as 20 s and 15 min, and the backend codes such as 209, 266, 201, 4998, 255, 666 and 667 stay. The method bodies and annotations do not change. In the estimate-and-choices class, the method names themselves still carry prefixes like job1EstimateFillsTheScreen and job2ChooseService. I am touching comments only here. Renaming methods is a separate decision that would change test identifiers in reports, so those names stay as they are for now, even though they now sit a little oddly beside the cleaned comments.

The same cleanup has to reach every file that uses the convention, or it will be inconsistent. That means the search-and-resume tests, the request tests (including the deliveries test comment, "Job 8"), the estimate-and-choices tests and the requestRide helper in the base class. Other test classes in the project probably use the same prefix, and I still need to search for "Job " in comments across the test sources to catch any I have not listed.

No behavioural test is needed, because only comments change. The check is that the test sources still compile and the suite runs exactly as before, with the same tests and the same names. A text search for "Job " across the test comments should then come back empty.